In the presented-slides view, the stored orientation and the thumbnail list's layout direction are updated as two separate steps at each place the orientation is re-read. A caller that does only the second step leaves the stored value stale, so the two can disagree. They should always move together: horizontal thumbnails in portrait, vertical otherwise, with the stored orientation matching the last one applied.

Right now `init` and `onAttachedToWindow` both assign `orientation` and then call `setLayoutManagerOrientation` with that value. The helper itself only sets the `LinearLayoutManager` to `RecyclerView.HORIZONTAL` for `Configuration.ORIENTATION_PORTRAIT` and vertical otherwise. It never touches the field. The pairing is a convention each caller has to repeat. Any other path that calls the helper, such as a configuration-change handler, still needs a look: it probably updates the list but not the field. Anything that later reads `orientation` would then act on an old value.

I'll have `setLayoutManagerOrientation` store its argument in `this.orientation` before it adjusts the layout manager, and update its KDoc to say so. Both call sites then just pass the freshly read configuration orientation. I prefer this to adding the missing assignment at each caller, because the helper becomes the single place where the two stay in sync. The `as?` cast still leaves the field updated even when the layout manager isn't linear, which is fine. A test should rotate or re-attach the view and check that `orientation` and the layout manager's direction agree.